The cart's quantity controls misbehave in two situations. When raising an item's quantity fails because the item has just gone off sale, the error toast "商品已失效" should appear once and the quantity should go back to 1, without the request being sent again and again. When managing the cart and deleting a selected item, the row that now shows another item (大理石餐桌) must not send a quantity update for the deleted item. "购物车商品不存在" should not appear, and the remaining item should keep its quantity of 2. Both problems leave wrong toasts and wrong counts in the cart.

The cart list lets the user change a quantity with the add button or by editing the number field. The change is then sent to the server. From the two symptoms, the quantity update probably follows the number field's text. That would explain both. When an update fails, writing the old value back into the field looks like a new edit and sends the request again, so the error repeats. When a row is rebound to a different cart entry after a delete, setting its number probably fires the same path. The request then still carries the old, deleted entry's id, and the server answers "购物车商品不存在".

The app fix belongs in the cart adapter. A revert after a failed update, and any bind that sets the number for display, must not count as a user edit. The row must also always act on the entry it currently shows. One way is to guard the field's listener while the code writes to it. I could also drop the field-based trigger entirely, but typed quantities probably rely on it, so I'd rather keep it and add the guard. I still need to look at how the adapter holds the entry reference per row.

In CartJobsTest I extend two tests. In the quantity test, I take item 8 (白鹅绒枕) off sale and reset the toast shadow. Then I tap num_add and wait for "商品已失效". After settle, exactly one toast must have been shown and the number field must read "1". A finally block puts item 8 back on sale.

In manageDeletesTheSelectedAndClearsExpiredGoods, I add item 10 with quantity 2 before item 11 instead of after it. That way, deleting the selected row puts 大理石餐桌 into a reused row position. After the delete I settle and assert that "购物车商品不存在" was never shown. Once the cart is reopened, 大理石餐桌 must still show 2. This checks that the reused row sent no wrong update and did not overwrite the quantity.